The profile screen's floating Save/Edit button changes its icon when editing is toggled, but the two icons sit side by side in a horizontal row while one animates in and the other animates out. The transition probably looks wrong and the button may shift in width. The icons should share one spot and simply fade, with the save icon shown while editing and the edit icon otherwise.

Right now the `icon` slot of `ExtendedFloatingActionButton` builds a `Row` holding two `AnimatedVisibility` calls. One is keyed on `editing.value` and uses `ProfileComposableCache.cameraOptionContent`. The other is keyed on `!editing.value` and uses `libraryOptionContent`. Inside a Row, `AnimatedVisibility` probably falls back to its row-scoped default transitions, which expand and shrink horizontally. During a toggle both children take up width next to each other. I want them stacked in a single box that fades. The `ComposeLambda` path already has a branch for this kind, but it currently throws `UnsupportedOperationException` saying no screen builds it. So I will implement that branch and point the screen at it with `slot(ComposeLambda(ColumnScopeName(this), editing, 0, 24))!!`, instead of inlining another layout here. This also drops the `AnimatedVisibilityScope` import and the `scopedSlot` calls.

The branch lays out a Box and calls a column-scoped `AnimatedVisibility` overload twice with a plain fade-in and fade-out. That needs a few supporting pieces: a `fadeOut()` helper with no arguments, static aliases in `o6.c_2` for the two cached contents, a reader for `isEditing`, and a helper that runs the materializer. The first child reads visibility through `isEditing` and the second through `!mutableState.getValue()`. I should check that these agree, so that exactly one icon is visible once the animation settles. A test should toggle editing and assert that the save (camera) icon shows only while editing and the edit (library) icon only otherwise.